The data-binding base activity exposes its binding only as the generic ViewDataBinding, even though each subclass already declares its concrete binding type as a type parameter. Subclasses must cast to reach their views. The binding should be typed as the subclass's own binding class under a clearer name.

Right now BaseBindVMActivity declares the DB type parameter, bounded by ViewDataBinding, but never uses it. The lateinit mBinding is typed as plain ViewDataBinding. setContentLayout assigns it from DataBindingUtil.setContentView and sets lifecycleOwner, and onDestroy unbinds it when it is initialized. Since DB is ignored, a subclass has to cast mBinding before it can touch any generated view field. I want to type the property as DB. DataBindingUtil.setContentView is generic, so the assignment infers DB with no cast. Then the type parameter actually does something.

I'm also renaming mBinding to binding, which reads better as Kotlin. The rename breaks every subclass, and probably any fragment base that copied the same pattern, so each reference to mBinding needs updating and any casts there can go. The isInitialized guard in onDestroy stays, because setContentLayout may never run. A compile-level check would pin this down: a subclass reads a view from its generated binding without casting, and its lifecycleOwner is set after the layout is created.